The client-side tracking of mined blocks is hard to read because several variables holding a block state are named as if they held a block or a block id. Examples are blockID1 in the loop that watches for positions turning to air, and the block parameter of addAttackBlock. The code then calls the accessor that returns the actual Block on these variables, so it reads like a block being asked for its own block. These names should describe what the variables actually hold, so the code is easier to follow and matches the other proxy variants. Behaviour must not change.

In this proxy, the loop over attack history calls world.m_8055_ on attack._pos and stores the result in blockID1. It then compares that value's m_60734_() against Blocks.f_50016_ to decide whether the entry is finished. addAttackBlock takes a BlockState parameter named block, fills it from world.m_8055_(pos) when it is null, and calls m_60734_() on it several times. Those calls decide the blAdd check, set blockID on a refreshed or new packet, and set flag_Dirt. getMetaFromBlockState receives the same value. The variable is a state each time, and the Block comes from asking it. Calling the state "block" makes lines like attack.blockID = block.m_60734_() look like a pointless self-lookup. Naming a state "blockID1" is simply wrong, because the field that really holds the id is blockID.

I'm renaming both to state, purely as a rename. I considered extracting the Block into a local once, but that would change how the code reads beyond naming, so I'm leaving the calls where they are. A name like blockState would also work, but state is short and matches the other proxy variants and the server code. There the breakBlock and neighbour-scan locals become state, and checkBlock's block1/metadata1 become block/metadata. Those files need the same rename so the naming stays the same across versions. The parameter's position and type stay the same, so callers of addAttackBlock are unaffected. The null fallback still reassigns the parameter, just under the new name.

Edge cases are limited to shadowing. I need to check that no other local or field called state already exists in these scopes. The iteration variable is attack, and none of the locals in these methods uses that name, so there is nothing to collide with. There is no logic to test. A build, plus a quick check that mining a listed block with a listed item still records and refreshes history entries, is enough to confirm nothing moved.